The row bean types in the child bean package have unreadable names such as PQTImpictureLookingBean. Readers of the adapters and response beans cannot tell what each row holds. Each type should get a name that says what it is, like account detail rows for the income and disburse lists.

IncomeDetailAdapter holds a final list of PQTImpictureLookingBean. Its setData clears that list, copies the caller's entries in and calls notifyDataSetChanged. DisburseDetailAdapter and the response bean PQTMonostomeEndocrineNapoleonizeBean use the same bean type. The name says nothing about the content, which is account detail rows. So I am renaming the type to AccountDetailBean and not adding a wrapper or subclass. A plain rename keeps every field and behaviour the same and only changes the references. Other beans get the same treatment: AttentionUserBean, IncomeDetailBean, ProfessionCategoryBean, GuardBean and OrderBean.

In this adapter only the import, the field's element type and the setData parameter change. The clear-then-addAll order stays, so a null list still throws after clearing. Every other user of the old name must move too, including the holders, which still need a look. If the bean is Serializable, any stored serialized forms probably break. A test should check that setData replaces the old rows and that getItemCount follows the new list.